The listener discovery in NotificationManagerService's refreshListeners relies on hardcoded strings and a bare number: the service action, the bind-permission name, and a query flag of 4. A reader cannot tell what the 4 means, and typos in the strings would go unnoticed. The lookup should read clearly and stay tied to the framework's own definitions, with no change in behavior.

Right now refreshListeners clears availableListeners and asks PackageManagerService.getDefault().queryIntentServicesInternal for services matching an Intent built from the literal "android.service.notification.NotificationListenerService", passing a bare flag of 4. If the result is null it returns with no listeners. It skips any service whose serviceInfo.permission is not the literal "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE". The logic is fine, but the literals repeat framework definitions by hand, and 4 gives no hint of its meaning. I want to use NotificationListenerService.SERVICE_INTERFACE, PackageManager.GET_SERVICES and Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE, with imports for all three.

The key point is that nothing may change at runtime. SERVICE_INTERFACE and the Manifest constant should resolve to exactly the strings in use today. I still need to confirm that GET_SERVICES is 4 on the SDK this builds against, because if it is not, the query flags change quietly. The null check, the ordering of the checks and the rest of the loop stay as they are. A test should install one fake service that declares the bind permission and one that does not. It should then check that only the first lands in availableListeners, and that a null query result leaves the list empty.